Tapping the report or block button on a footprint entry's overlay goes wrong. The click handler treats the list's owner as the "good" (likes) fragment, but footprint entries belong to the footprint screen, so the cast probably fails and no confirmation appears. The friend package has the footprint and good fragment types crossed in several places. The handler also uses unclear builder members and import paths that no longer match the project. The report and block confirmations should open on the footprint screen, with the same messages and buttons as today.

Today MemberActionListener handles both overlay buttons of a footprint row. Kind 0 builds a report confirmation ("この会員を通報して宜しいですか？", "通報する" / "キャンセル") wired to mode 0. Any other kind checks that footprintData.uid is not 0, then builds a block confirmation ("この会員をブロックして宜しいですか？", "ブロックする" / "キャンセル") wired to mode 1. In both branches it casts listener.owner to GoodFragment and builds the dialog on fragment.M(). The comment even says the owner must be a GoodFragment. But these rows carry FootprintData and live on the footprint list, so the owner is probably a FootprintFragment, and that cast would throw before any dialog shows.

The cause looks like a crossed pairing across the friend package, not a one-off mistake here. StatusCallback, whose three modes feed GoodListUiTask, is typed on GoodFragment. StatusListener and JsonResponseListener, which feed UiUpdateTask and JsonResultTask, are typed on FootprintFragment. I am swapping those fragment types, along with the tasks each callback feeds. In this file the fix is to cast the owner to FootprintFragment in both branches and pass that to the confirm handler. I could instead make the handler accept either fragment type, or check the owner's type at runtime. That would hide the mismatch rather than fix it, so I am keeping one clear owner type per screen.

While I am here I am also cleaning up the dialog code. The builder's params field b and the members f, d, c and e are hard to read. I am using params, message, setPositiveButton, setNegativeButton and show, and moving the imports to util.Intrinsics, com.evvolin.app.handler.ChatAdapterListener and dialog.AlertDialogParams. The confirm callback becomes DialogClickHandler, and the class comment must name it too. All of this depends on those types and members existing under the new names, so the builder class, the params class and the handler class need checking, along with anything else that still references the old names.

The behaviour must stay exactly as it is. The mode numbers stay 0 for report and 1 for block. The uid check stays `!= 0L`, and it only guards the block dialog: with uid 0 no dialog opens, but the overlay is still hidden. The overlay is set to INVISIBLE, not GONE, right after the dialog shows, so the row keeps its layout space whatever the user chooses. The Intrinsics null check on data comes before the cast and stays there.

A test should attach MemberActionListener to a row whose adapter listener owner is a FootprintFragment. For kind 0, it should check that no ClassCastException occurs, that a dialog with the report message and buttons appears, that the positive button is wired with mode 0, and that the overlay ends up INVISIBLE. For the other kind, it should check the block message with mode 1, and separately that a uid of 0 shows no dialog but still hides the overlay.